The service locator reads like a puzzle. Its calls to the gray-switch utility, the plugin manager and the class-path config use single-letter names such as i(), a(), e(), d() and b(). A reader cannot tell which switch turns on the lock-free cache read or the per-class locking, or what the plugin and class-path lookups do. The locator should call these through descriptive names so its intent is clear, and its behaviour must stay exactly the same.

In getService, a null class gives null. When BaseCoreGrayUtil.i() is on, the locator first does a lock-free read of the instances map by class name and returns any hit. When BaseCoreGrayUtil.a() is on, it takes a per-class-name ReentrantLock from the locks map, using putIfAbsent and a second get so racing callers share one lock. In createService, it asks PluginManager.e() for the instance and calls d(cls) to get a plugin impl. If there is none, or the impl is a BaseInterface that reports isEmpty(), it resolves a class path with ClassPathConfig.b(simpleName) and loads it with Class.forName. The logic is fine. The problem is the opaque names, which hide that i() is the launch performance switch, a() gates the interface factory lock, e() is the singleton accessor, d() looks up a plugin by type, and b() maps a simple name to a class path.

I will switch each call to its descriptive counterpart and keep every branch, null check and fallback as it is. Since no other file changes, those descriptive methods probably already exist. I still need to confirm each one does exactly what the old short one did. For example, getInstance() must not start creating or caching anything that e() did not, because the null check and the double call to it stay in place. Tests should cover getService with each switch on and off, the plugin-hit path, and the empty-BaseInterface fallback to the class-path lookup.